The lock-screen pager adapter works, but many of its names say nothing about what they hold. The notification helper is called `featureChecker`. The pressure-unit setting sits in a variable called `heightUnit`. Others are `uint`, `nation`, `lockScreenBoolen`, `adapter2`, `manager2` and `myView`. Anyone reading or changing the unit handling, the hourly and daily lists, or the settings dialog has to work out each one from context, and `heightUnit` points the wrong way. The names should describe their contents. The lock screen must behave exactly as it does now.

The adapter holds a `NotificationHelper` in a field called `featureChecker`, and the constructor parameter has the same name. The settings dialog uses it in two places: it decides whether the daily-notification toggle is clickable, and the toggle's `onCheckedChanged` checks again whether notifications are enabled. I'll rename the field and the parameter to `notificationHelper` so a reader can see what the check asks without looking up the type. This class only receives the helper, so callers pass it by position and should not need to change. I still want to confirm that nothing reaches the field by reflection or under its old name.

The weather page reads `key_pressure_unit` with a default of 1 into `heightUnit`, then branches: 0 is mmHg, 1 is hPa, 2 is atm, anything else is mbar. Calling a pressure setting "height" is actively misleading, so it becomes `pressureUnit`. The `key_precipitation_unit` value sits in `uint`, which reads like a type name; it becomes `precipitationUnit`. The `DecimalFormat("#.######")` named `precision` becomes `decimalFormat`. The branch values, defaults, preference keys and format pattern all stay the same.

The hourly and daily lists each build an adapter and a `LinearLayoutManager`. Right now they are `adapter`/`manager` and `adapter2`/`manager2`, and the trailing 2 is easy to mix up. They become `hourlyAdapter`, `hourlyLayoutManager`, `dailyAdapter` and `dailyLayoutManager`. The constructor arguments and orientations stay the same, as do the API 23 check before `setMinimumHeight(600)` and the `notifyDataSetChanged` calls. In the menu dialog, `myView` becomes `dialogView`. The two booleans read from preferences become `dailyNotificationOn` (from `KEY_DAILY_NOTIFICATION`, parsed as a string) and `lockScreenOn` (from `KEY_LOCK_SCREEN`). The old names `nation` and `lockScreenBoolen` describe nothing, and the second is misspelled.

I'm also changing `onItemTouch(final View v, final int i)` to `onItemTouch(View view, int parentPosition)`. The name `parentPosition` should match what the listener interface calls that argument, and I need to check that. Dropping `final` is only correct if no anonymous class or lambda in the method body captures these parameters. The part I know only calls `pager.requestDisallowInterceptTouchEvent(true)`, but I'll read the whole method before removing it. In the time-tick update, the 12-hour branch stores `hr` and `am` and then sets them on the text views. I'll pass the `UtilsLib.getDateTime` results straight to `setText`. It is still two separate `System.currentTimeMillis()` calls, in the same order, so that branch behaves as before.

I'm choosing local renames only, not pulling the unit branching into helpers or sharing it with other screens. Moving code here would mix a behaviour risk into a readability change, and the text the lock screen shows has to stay exactly the same. Other classes get the same kind of cleanup in this pass; for example, `WeatherHomeFragment`, `MainActivity` and `RadarPresenter` get clearer local names or inlined constants. I'm keeping each change local to the class it belongs to.

Since nothing should change behaviour, a test should lock in the current output. It should check pressure text for unit values 0, 1, 2 and one other value, with 1 as the default when the key is missing. It should check that precipitation in millimetres drops trailing zeros, so 0.25 stays "0.25" and 0 shows "0". It should check that both dialog toggles start in their stored states and that the notification toggle is unclickable when notifications are off. It should check that the hourly list is horizontal, the daily list is vertical, and the 12-hour clock fills both the time and the AM/PM text.